SwitchAction and its sibling callback classes are typed against home-grown wrappers: ThunkAction, ValueCallback, StateHolder2 and CoroutineScope2. Compose state, Kotlin lambdas and real coroutine scopes therefore cannot be passed to them without adapters. As a result the classes do not fit the Compose and coroutines APIs that the rest of the app uses.

SwitchAction should implement the standard no-argument function type. Its branches should cast their slots to standard Kotlin function types, Compose MutableState and kotlinx CoroutineScope, and each kind should keep its current behaviour and return values. The header comment should describe the new types.

SwitchAction holds two untyped slots and a kind byte. In invoke it switches on kind, casts first and second, and does one small thing. Examples are writing a value into a state holder, calling a one-argument callback, running a nested action and storing its result, or launching focus work in a scope. The contract comes from ThunkAction. The casts target ValueCallback, StateHolder2, CoroutineScope2 and, for nested actions, ThunkAction again. Those types are local wrappers around concepts the platform already provides.

The wrappers are the problem. Callers that hold a real MutableState, a Kotlin lambda or a kotlinx CoroutineScope cannot hand them straight to SwitchAction. A real object placed in a slot would also fail the cast at runtime with ClassCastException. Related classes are moving to the standard types in the same pass: LambdaTask, SuspendCollectorLambda and ProductSelectionUpdater switch to MutableState, SnapshotStateList, CoroutineScope and Function0. So SwitchAction has to move too, or kinds 8, 10, 15 and 20 would receive objects they cannot cast.

I map each wrapper to its standard equivalent rather than adding adapter classes. Adapters would keep two parallel type families alive and add an allocation at every call site. The mapping is as follows. ThunkAction becomes Function0<Any?>, both as the supertype and in the nested-action casts, including the nullable ones in kinds 10 and 15. ValueCallback<T> becomes Function1<T, Any?>, so a lambda returning anything is accepted. StateHolder2<T> becomes MutableState<T>, which exposes the same value property. CoroutineScope2 becomes kotlinx CoroutineScope, which needs imports for MutableState and CoroutineScope.

The casts are unchecked for generics, so the generic arguments are not verified at runtime. Only the raw interface is checked. Kind 13 still compares only selection and composition before writing. Kind 14 still returns true at once and gains focus later in the launched coroutine. Kind 15 keeps its null handling for both slots. Kind 20 still requires the thunk to yield a NativeBufferOps. Kind 24 still runs the optional Callback3 before setting the flag.

scope.launch in kind 14 now resolves against the kotlinx launch extension, and that needs a check. If it was previously a member of CoroutineScope2, the import may need adding. Types not covered by the mapping stay as they are: ActionState, BroadcastCallback, Callback3, CarrierLookup and LongBox. The header comment still names StateHolder2 as a target, so that mention should change alongside ValueCallback. Any code that constructs SwitchAction with wrapper instances must now pass real MutableState, lambdas and scopes. I probably need to check BroadcastCallback.callback too, because kind 10 now assigns a Function0<Any?>? to it and its declared type has to accept that.

Tests should check the following:
- A SwitchAction of kind 4, 23, 26 or 28 given a mutableStateOf holder writes the value into it.
- Kinds 2, 3 and 5 call a plain Kotlin lambda exactly once with the argument.
- Kind 18 calls its two lambdas in order, with "" and then false.
- Kind 8 stores a nested Function0's return value in holder.result.
- Kind 10 with a null second clears the callback.
- Kind 13 leaves the state untouched when only the text differs.
- Kind 14 returns true immediately with a test CoroutineScope.
- A mismatched argument still fails with ClassCastException at the first cast.